The permission request flow in PermissionsActivity has needless temporaries: a boolean stored just to test it once, a second loop counter that always equals the first, and an Activity local that only aliases `this`. Simplify the code so it is easier to read and maintain, with no change in behaviour.

Apply the same kind of cleanup in LaboratoryActivity.

In PermissionsActivity, three spots carry dead weight. The `isEmpty` local is assigned from `missing.isEmpty()` and read once right after, so the call can go straight into the condition. In the permission-result loop, `resultIndex` starts at 0 and is incremented with `index` every pass, so the two are always equal. Indexing `grantResults` by `index` makes the parallel-array relationship clearer, and the existing comment says exactly that. The `activity` local before `PermissionDialogHelper.INSTANCE.showDialog` only aliases `this`, so `this` can be passed directly. None of these edits changes control flow: finish on an empty list, the `allPermissionsGranted()` check, and the dialog-or-finish branch all stay as they are.

I make the matching cleanup in LaboratoryActivity. There, unused `companion` locals hold `FeatureStore.INSTANCE` in three methods, and a second `getBaseContext()` result is fetched and null-checked only to be passed to `isSupported`. Reusing `baseContext` there is equivalent, assuming `getBaseContext()` returns the same context during the call. No tests are strictly needed, but a behaviour check should confirm that grant results still map to the right permission names.